The back record row in the hashrate back list, bound through adapter_hashrate_back, shows nothing useful: it reads properties the item view model does not expose. The row should show the period, electricity cost, my cost, output, rate, sum and total, so users can see their back records.

BackRecordItemViewModel already builds every string the row needs. periodText, elecCostText, myPayCoinText, payCoinText, rateText, netSumPayCostText and netPayCostText format the record, and they cope with a null record. The adapter_hashrate_back binding, though, asks for title, electric, myCost, output, rate, sum and total, and the class has no getters under those names. So the fields stay empty or the binding fails. Other view models behind sheets and lists have the same mismatch and need the same fix.

I'll give the class thin getters under the names the layout reads, each delegating to the matching formatter and annotated nullable like the rest of the class. The other way is to rename every expression in the layout, but that touches generated binding code and drops the descriptive method names. Delegation keeps one place for the formatting logic. A test should bind a record, and one with a null record, and check that each getter returns the same value as its formatter.